The armor registration for the normal ninja suit is full of casts that do nothing. The sound event lookup is cast to the type it already has, the toughness is written as a float cast of 0, and each supplier lambda casts its ItemArmor to Item. This noise makes the element harder to read and compare with the other armor and entity elements, which are getting the same tidy-up. I want the code to read plainly while the material, registry names and creative tab stay exactly as they are.

Right now the constructor builds the NORMALNINJASUIT material with EnumHelper.addArmorMaterial. The sound argument is a lookup on SoundEvent.field_187505_a wrapped in an explicit cast to net.minecraft.util.SoundEvent. The last argument is written as (float) 0. Then four suppliers each create an ItemArmor for HEAD, CHEST, LEGS or FEET, and each is cast to Item after the chained func_77655_b, setRegistryName and func_77637_a calls. None of these casts changes behavior. The literal 0 widens to float on its own, and a lambda passed to elements.items.add already targets a supplier of Item. The sound cast is probably a no-op too, but I need to confirm that the registry lookup's return type already matches the parameter.

I'll remove the casts and leave everything else alone: the "ninja_legends_mod:normal_ninja_" texture prefix, durability 24, protection values 2, 4, 5, 2, enchantability 12, and the registry names that must match the ObjectHolder fields. The cast on each lambda body sits in front of the whole chain. Dropping it therefore changes no overload choice, because the chain's final return type is what the supplier must yield, and that type must already be assignable to Item. I should check that func_77637_a really returns Item here. If it returns something narrower, the code still compiles. If it returns something wider, it does not.

The same cleanup applies to the white suit, amethyst, ninja suit and NinjaX elements. Where those files import Supplier only for the casts, the import also goes. A compile is the main check. A quick in-game check should show that all four pieces still register under the same names in the mod's tab, with the same armor values.